Across several classes, local variables carry placeholder names like temp and str, and one parameter is misspelled as fenchNew. Readers have to work out what each one holds. Each should be renamed to describe its contents, with no change in behaviour.

In AttentionListAdapter, the method that buckets a miles string parses the string into a float named temp. It then walks a chain of range checks. The existing comment already covers the boundaries: the first matching branch wins, so 3 gives "2", 20 gives "5", and anything above 20 or NaN gives "6". I want to rename temp to value only. I will not touch the overlapping comparisons or merge them, because that could shift the boundary behaviour the comment documents, and this work is a pure rename.

The same pass renames other placeholders and fixes fenchNew to fetchNew in PKCCommandFactory, including its javadoc @param. Parameter names are not part of a caller's binding, so call sites should not need changes. Since nothing changes at runtime, a test only needs to pin the existing mapping: empty input gives "0", and the 1, 3, 6, 10 and 20 edges and a value above 20 give the same buckets as before.